The storage permission test in ColorFrenzyActivityTest passes a bare 0 as the grant result to onRequestPermissionsResult. Readers have to know that 0 happens to mean "granted". The test should state the granted outcome explicitly so its intent is clear and it reads like real callback data.

The test asks the activity for the last requested permission and checks that it is WRITE_EXTERNAL_STORAGE. It grants the permission through the shadow application, then calls onRequestPermissionsResult with request code 1 and a result array holding the literal 0. It finishes by asserting that Globals.MainFolder and Globals.TempFolder are directories and that CheckStoragePermission returns true. The 0 works because it equals the granted value. Still, it is a magic number, and someone reading the test could take it for a failure code or an index.

I'll use PackageManager.PERMISSION_GRANTED in place of the literal, which means importing android.content.pm.PackageManager. Behaviour stays the same because the value is identical, and the test still checks the folders and the permission. I'm leaving request code 1 alone. It probably matches a value in the activity, and naming it would mean touching that code too, which this cleanup doesn't need.